Tiles misbehave in three ways. A tile jumping up only animates vertically if it already has a vertical offset, so a jump from rest has no lift, unlike a jump down. When reading stored launch data fails, the launch is never ended, so the view may stay stuck in a launching state. The tile frame outline is drawn at the wrong vertical position. All three should behave correctly.

In the jump animation, the JUMP_UP branch builds a y animation from jumpOffset.y to -45 only when jumpOffset.y is non-zero. A tile starting at rest therefore never rises. The down case moves toward 45, so up should mirror it. I'll drop the guard and always build the animation, with the same 125 ms duration and jumpDownTween easing. When the offset is already -45 the tween is a no-op, which is harmless. The else branch for non-jump states keeps its non-zero check. A test should confirm that a jump up from a zero offset adds one entry to animsY targeting -45.

In launchFromData, the catch only logs, so a read or parse failure leaves view.endLaunch uncalled and the launch state probably never clears. I'll call view.endLaunch(true) in the catch and update the doc comment to say so. A stored length of 0 still starts nothing and does not end the launch. I should check that the finally block and the success path don't also call endLaunch, to avoid a double call. A test should feed corrupt data and expect endLaunch(true). Finally, the frame rectangle is offset by view.scrollY. It should be offset by view.halfHeight so the outline lines up with where the tile is actually drawn. I still need to verify that against the tile's own draw path.